The status enquiry pending screen does not build, because its resource references use short nested names on the R class (R.m, R.j, R.r) that are unclear and do not appear to match the resource groups the build generates. The sibling success, failure and refunded screens and the activity inquiry list adapter have the same problem. The pending screen needs to inflate its layout, find its views and show the correct pending or success message again, so that users checking a transfer's status see its details and an estimate of when it will update.

Right now onCreateView in StatusEnquiryPendingFragment inflates its layout through R.m.fragment_status_enquiry_pending. It looks up the reference field, the date, amount, charges, bank, bank reference, IFSC, account and response code views, and the image view through R.j. It picks its message strings through R.r. The resource names after the dot look right: fragment_status_enquiry_pending, et_RefNo, textView_amount and pending_message_update_within_two_hours all read like real layout, id and string names. The containers are the problem. The standard R class groups these as layout, id and string, so R.m, R.j and R.r probably don't resolve and the file fails to compile. I can't tell from the code why those short names are there.

The fix is to point every reference at the standard group: the inflate call to R.layout, each findViewById to R.id, and each setText or getString to R.string. I'm keeping the resource names as they are, because they already match what the layouts and strings files should define. I'll still check that each one, for example text_view_ifsc, bank_ref and pending_message_update_within_fourty_eight_hours, really exists. A different approach would be to add aliases or wrapper classes named m, j and r so the current calls compile. That would keep a naming scheme nobody can read and would fight the generated class, so I'm rewriting the references directly.

The behaviour must stay exactly as it is. The status branching is unchanged. TXN_INQUEUE and TXN_QUEUED show the two-hour pending message. TXN_SENT_TO_BANK and TXN_WAITING_FOR_PROCESSING show the forty-eight-hour message. TXN_SUCCESS formats money_transferred_succesfully_to_bene with the beneficiary name, and anything else shows try_after_some_time. The null check on inquiryDetails stays, and so does the cast of getActivity() to StatusEnquiryResultActivity for the showTxnDetails call. The local named textViewIFSĆ contains a non-ASCII letter. It compiles as a Java identifier and is used consistently, so I'm leaving it alone to keep this change narrowly about resource references.

The same repair is needed elsewhere. The success, failure and refunded fragments use the same R.m and R.j pattern, and the success fragment also uses R.r. ActivityInquiryAdapter uses R.Strings and R.Drawables where R.string and R.drawable are expected. Other files in the project probably use similar unusual containers too, so I'll search the whole codebase for any remaining R.<letter> or capitalised R.<Plural> references. Fixing only one file would still leave the build broken.

A compile of the module is the first real check. Beyond that, a fragment test hosted in StatusEnquiryResultActivity should pin down that the pending layout inflates and that et_RefNo and the other views are found (non-null). For each status branch it should check that the message view shows the expected string, including the beneficiary name substituted into the success message. A case with inquiryDetails null should confirm the message view is left as the layout defines it.